Two things go wrong on the tax screens. If I send a vehicle-tax or traffic-ticket query and leave the screen before the answer comes back, the late answer can still try to act on the screen that is gone, for example by opening a result page. It should simply be ignored. Also, on the declaration payment form, if the screen is recreated (after a rotation, say) once the dates are picked, sending the form should still work as if nothing happened. Please fix both and cover them with tests.

Today the tax query tabs fire a backend request and handle the answer in a callback. Nothing seems to check whether the fragment is still attached when the answer lands. So if the user leaves the tab screen in the meantime, the callback can run against a dead screen. At best it does nothing. At worst it starts a result activity from a stale context or crashes. The home balance query already has the same weakness. I am fixing it there by returning early from onSuccess when context is null, after re-enabling the form. The tax queries on tabs 1 and 3 need the same guard in their success paths, and probably in their error paths too. Those are most likely the vehicle-tax and the ticket query that lead to MTVResultActivity and TrafficTicketResultActivity.

I prefer this guard to cancelling the request when the screen is destroyed. The listener approach gives no clear cancel handle, and a context check matches what BaseHomeFragment now does. Every answer path has to be checked, not just the one that navigates, because toasts and dialogs also need a context.

For the test, I loop over positions 1 and 3. Each pass builds a fresh TabActivity through an ActivityController using the intent from startApp, fills in the plate, and adds the identity number for the ticket tab. It records how many entries the backend has under "queries", clicks the send button, and then pauses, stops and destroys the screen right away. I seed "queries" as an empty JsonObject first so the count exists. I wait for the backend to record the answer, give the callback time to arrive, and drain the main looper. At the end the application must have no next started activity. If a late answer still navigated, it would show up there. If it crashed, the test would fail outright.

The declaration form has the second problem. The screen builds its state from the intent and from the picked dates. After recreation the EditText text probably comes back through view state, but any fields holding the chosen dates or the tax office data likely do not. Sending the form then goes wrong. Those values need to be saved and restored across recreation, or rebuilt from the restored state. I have to check exactly which fields the submit path reads.

To test it, I stop using follow for PaymentWithDeclarationActivity. Instead I build it with Robolectric.buildActivity from TestBackend.awaitStartedActivity(), so I hold the controller and can call recreate(). The test still confirms that the ticket result is finishing, that the title is right and that the created date shows "15-11-2026". Then it recreates the screen, takes the new root and sends the form. It must still reach TrafficTicketResultActivity showing the no-debt view.